The AdParcel serialization code is noisier than it needs to be. writeToParcel copies each field into a same-named local variable before writing it, so nearly every field takes two lines. The companion creator uses the raw Parcelable.Creator type, which makes createFromParcel return Object and newArray return Object[]. It also uses an unhelpful parameter name. The parcel format and behaviour must stay exactly as they are. The goal is code that is easier to read and type-checked, which lowers the chance of mistakes when a field is added.

Right now AdParcel.writeToParcel opens an object header and then writes fields 2 through 10 in a set order. For allowBanner, allowInterstitial, allowNative, scale, maxAdCount, allowVideo, allowRewarded and allowAppOpen, it first copies the field into a local of the same name and then passes that local to SafeParcelWriter. adUnitId at id 4 is already written straight from the field with the flag false. The locals add nothing; they only double the line count and hide the mapping from id to field.

I'll pass this.field directly to each writeBoolean, writeFloat and writeInt call. The ids, the write order and the type of each call stay the same, and adUnitId and the header begin and finish calls stay untouched. That keeps the wire format byte-for-byte identical. I prefer this over reshaping the method further because it is the smallest edit that removes the noise, and it keeps the id-to-field mapping readable one line per field.

The creator changes alongside it. AdParcelCreator should implement Parcelable.Creator<AdParcel>, so createFromParcel returns AdParcel and newArray returns AdParcel[]. I'll rename newArray's parameter to size. The reading logic and the constructor call don't change. There are no real edge cases, since the values written are the same. A round-trip test would pin this down: write an AdParcel with distinct non-default values (a non-zero scale, a maxAdCount, a mix of true and false flags, and an adUnitId), read it back through the creator, and check that every field matches. The test should also check that newArray returns an AdParcel[] of the requested length.